The GraphQL input classes in com.ralbevio.core.network.type type their optional fields with the unclear `s0` wrapper and default them to `q0_2` or `q0_2.a`. KDoc comments also refer to these names. They should use Apollo's public `Optional` type so that callers and readers can work with them directly.

Today ProvidersInput declares npis, searchCoordinates and uids as `s0<...>` and defaults each one to `q0_2`, imported from package `l2`. The same pattern runs through the sibling input classes. Some of those default to `q0_2` and others to `q0_2.a`, which is inconsistent and hard to read. The KDoc repeats these odd names, so "defaults to q0_2" tells a caller nothing. I'm replacing the type with `com.apollographql.apollo3.api.Optional` and every default with `Optional.Absent`. Both `q0_2` and `q0_2.a` forms collapse to that one value. The comments get the same wording. I'm only swapping names, not adding a wrapper or typealias over the `l2` types, because that would keep the indirection alive.

The nullability inside each wrapper stays as it is, such as `List<String>?` versus `List<String>`. The `@StabilityInferred` annotation stays too. The required fields stay in their current positions, for example episodeOfCare and answerType. Any call sites and adapters that build or read these inputs through `l2` still need a look. A test should construct ProvidersInput() with no arguments and check that each field equals `Optional.Absent`.